The in-app message actions ElmeMexActionFirst through ElmeMexActionFourth give no hint of what triggers them. Anyone reading the view model or the fullscreen screen has to trace each one back to a button or the countdown. The action names should say which user event each one stands for.

Today onAction in ElmeMexImmediateFullscreenViewModel switches on four ordinal action types. First calls onCtaClicked, Second calls onDismiss, Third calls observeMissions and Fourth calls dismissMessage. The screen sends them from the primary button, the close link, the top-right decline control and the countdown's end. The comments on both sides exist only to explain that mapping. I'll rename the types after the UI event that produces them: primary button clicked, secondary button clicked, decline button clicked, and timer ended. Naming them for the result instead, such as "claim mission", would tie the UI to view-model behaviour. The screen should only report what happened.

This is a pure rename, and each branch keeps its handler. The interface classes, the screen's helper functions and comments, and the KDoc on onAction all change together. Other places that reference the old names, such as tests or analytics, probably exist and still need a look. A test should pin the mapping: the decline action triggers the mission claim, and the timer action closes the screen.